Two problems with the security code input view. First, the code length lives in a companion object, so every instance shares it, and a length read from one view's attributes leaks into views created later. Second, touching the field can move the cursor into the middle of what has been typed. Each view should keep its own code length, and touches while enabled should keep the caret at the end.

Right now codeLength sits in a companion object, and its own comment says it is shared by every instance. A length taken from one view's attributes therefore carries over to views created later. I'm moving it into the class as a private var with the same default of 6, declared next to editText and textViews. Making it an instance field isolates each view. I should still check that the length is assigned from attributes before textViews is sized in the constructor, since property order matters for initialization.

The touch listener installed by setEnabled (EnabledTouchListener) returns !enabled. That consumes touches while disabled and passes them through while enabled, so a tap can drop the caret anywhere in the text. When enabled, I'm going to call setSelection(v.text.length) before returning, which keeps the cursor at the end. That matters because the code is built by appending characters in order. I'm doing this in the listener and not in a text watcher so it runs on every touch.

The comment on setEnabled has to change too. After this call, touches still move the selection to the end, but they no longer call onFocus.

Tests should pin two things. Two instances with different attribute lengths must keep separate lengths. A touch while enabled must leave the selection at text.length.